AdfUtil gives callers the current FacesContext and its servlet request, but nothing for reading or setting an EL expression. A caller that needs a bean property by an expression, through the current API or the older one some components still use, has to wire up the application and expression factory itself each time. The utility class should cover this too.

AdfUtil is a final class of static helpers. It returns FacesContext.getCurrentInstance() through facesContext(), and the servlet request of the current Faces request. It already imports ELContext and MethodExpression, so building method expressions is probably in reach, but I find no helper for the EL context on its own or for value expressions. Callers that want to read or set something like a bean property by expression have to fetch the application and expression factory themselves.

I will add elContext(), which returns facesContext().getELContext(). I will also add valueExpression(expression, type), which calls createValueExpression on the application's ExpressionFactory with that EL context. Some callers still use the old ValueBinding API, so I will add valueBinding(expression) as well, built with Application.createValueBinding and marked @SuppressWarnings("deprecation"). These helpers use the current FacesContext, so outside a Faces request facesContext() gives null and the call fails. A test should check that an expression resolves against a bean and that setValue writes back, and it needs a mocked FacesContext.